matchesLinkHref gives wrong results for URLs that hold regex-special characters such as "?", "+", "(", "[", "*" or "$". These are common in query strings. Such a URL can fail to match a description that links to it exactly, or can match a different href. The URL should be compared literally, so link detection is reliable for any URL.

Right now matchesLinkHref builds a regex from the url by hand. It escapes "/" and turns "." into "[.]", then places the result inside a pattern that expects a double-quoted href within an anchor tag, matched case-insensitively. Every other metacharacter in the url passes through as regex syntax. A "?" makes the previous character optional. A "+" or "*" turns into a quantifier. An unbalanced "(" or "[" probably makes Pattern.compile throw. That escaping is incomplete by construction, so I'd rather not extend the replace chain one character at a time.

Pattern.quote wraps the whole url in \Q…\E, so it is matched literally. One edge case is a url that contains "\E" itself, and quote handles that case. The result goes into String.format as an argument, not as the format string, so a "%" in the url is fine. The surrounding pattern, the null handling and the case-insensitive flag all stay as they are. Tests should cover urls with query strings, parentheses and brackets. They should also confirm that a dot still matches only a literal dot, and that plain urls still match.